When the list scrolls down before any dependent view has changed, the floating action button does not slide fully off the bottom. The distance it may move uses the height taken from the layout params. That value can still be WRAP_CONTENT (-2) or MATCH_PARENT (-1), so the offset comes out too small. The button should hide completely on the first downward scroll.

In FloatingActionButtonBehavior, buttonHeight is first set in onAttachedToLayoutParams from the layout params' height. The comment there says it may be WRAP_CONTENT (-2) or MATCH_PARENT (-1) until a dependent-view change stores the measured height. On a downward nested scroll (args[4] > 0) the code computes maxScrollY as buttonBottomMargin plus buttonHeight and clamps the translation between 0 and that value. If no dependent-view change has happened, buttonHeight is still negative. maxScrollY then ends up a little below the bottom margin, and the button stays partly visible.

The fix I'm choosing is to read the measured height from the button itself, args[1]'s getHeight(), right before maxScrollY is computed in the downward branch. By the time nested scrolling happens the view has been laid out, so the value is real. It also picks up any size change. I'd rather not guess a default such as 56. Measuring at attach time isn't an option either, because layout hasn't run then. The upward branch doesn't need the height, so I leave it alone. I'll update the field comment and the comment in onAttachedToLayoutParams to mention the nested-scroll refresh.

A test should attach the behavior with WRAP_CONTENT params and no dependent view, then scroll down by more than the height plus the margin. It should check that translationY equals the margin plus the measured height.